When a user taps the Facebook platform after publishing permissions were declined, the app asks again. If the user taps Allow and grants them, Facebook should end up selected and queued for upload exactly once. Today it shows as selected but is not added to the upload.

In the tap handler, the declined-permissions branch builds the "Facebook permissions are required" dialog and calls show(). Right after, it checks newPermissionGranted and calls onPlatformClicked("facebook", fragmentHome.imgFb). show() returns before the user answers, so that check sees a flag left over from an earlier grant, not the result of this dialog. Later, the grant callback just calls fragmentHome.imgFb.setSelected(true). The icon is then marked selected, but the upload list is never updated, because onPlatformClicked is the path that probably adds the platform.

The selection belongs in the grant callback, where the result is actually known. There I'll call onPlatformClicked, guarded by imgFb.isSelected() being false, so that a grant on an already-selected icon does not toggle it off. That also lets me drop the premature check after show(). A test should pin down three things. After Allow and a full grant, imgFb is selected. The upload holds a single "facebook" entry. A second tap behaves as a plain toggle that empties the upload.